In the season spinner setup of SeriesEpisodesFragment, a local list of season labels is named with the "m" prefix that this class uses for fields such as mActivity and mSeasonsList. A reader can mistake it for a member. Give it a clear local name that says it holds display labels, with no change in behavior.

When more than one season exists, the code sorts mSeasonsList.Response and builds an ArrayList of label strings. For a non-Arabic locale each label is "Season " plus the number. For Arabic it uses the suffix_sp string plus the number. If that list has more than one entry, the code makes spSeasonSpinner visible and gives it an ArrayAdapter built on the list. The local is called mSeasons. In this class the "m" prefix marks fields (mActivity, mSeasonsList), so the name suggests shared state that does not exist. It is also close to mSeasonsList, which holds the season data itself and not the strings.

I'll rename the local to seasonLabels, which states what it holds. I'm not promoting it to a field or renaming mSeasonsList; the list is only used inside this block, so a local is right. I still need to check whether a field named mSeasons exists elsewhere in the class, because this local would shadow it. The rename touches the declaration, both loops, the size check and the adapter argument. Behavior stays the same, so a test only needs to confirm the spinner still appears with the same labels in both locales.